The Maven-to-Gradle conversion only works on Windows. It runs gradle init through a cmd "start" window and then sleeps a fixed minute without waiting for Gradle. On Linux or macOS the command cannot run, so no Gradle build appears. The converter should also run on those systems there, finishing the init before it continues.

Right now Maven2GradleConverter builds initCommand, which ends in "&& exit\"" and is sometimes prefixed with "echo yes|", and hands it to runtime.exec as "cmd /c start /min cmd.exe /K ...". That is Windows-only. Because "start" detaches, exec returns at once. The only delay is TimeUnit.MINUTES.sleep(1), so each service costs at least a minute, and a slow init can still be running when writeBatchFile and the rest carry on. On a Unix host cmd does not exist, so the conversion just fails.

I'll branch on File.separatorChar == '\\' and leave the Windows path as it is. Everywhere else I run the same command through "sh", "-c", relying on gradle from the PATH, and call waitFor() so the init really finishes. The cmd-specific tail "&& exit\"" has to come off first. The "echo yes|gradle init" part works unchanged in sh. A test on a non-Windows host should check that the Gradle files exist once the method returns.